The add/edit automation screen still leans on a layer of in-house alias types for its reactive plumbing, logging and data-binding IDs. These are being retired across the app, and the screen should use the same reactive library, main-thread scheduler, binding-ID class and debug logger as the other screens. Right now it is out of step. Its binding also points at a variable name that the shared widget binding class does not define for this layout. The screen should behave exactly as it does today, so toolbar progress, Bluetooth handling and connect-info loading keep working.

Today AddAutomationActivity pulls several things from the alias layer. Its subscriptions are typed as Disposable from that layer. It observes on SchedulerProvider.mainThread() and subscribes on that layer's Schedulers.io(). Its progress and connect-info callbacks are anonymous ThrowingConsumer classes, failures go to Logger3.e, and initVariableId returns BR.viewModel. The sibling fragments such as AiFragment and AiAdvancedFragment are already moving to io.reactivex types, AndroidSchedulers, com.jalmevel.widget.BR and DebugLog, and they are dropping Logger3 altogether. Left alone, this activity would be the one place still depending on the aliases, which blocks removing them.

The mapping is mostly one to one. Disposable becomes io.reactivex.disposables.Disposable, and ThrowingConsumer becomes io.reactivex.functions.Consumer. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), Schedulers becomes io.reactivex.schedulers.Schedulers, and Logger3.e becomes DebugLog.e. I could keep thin adapters so the call sites stay untouched, but that keeps the very indirection I'm trying to delete. I could also turn the anonymous classes into lambdas, but that isn't needed here. I'll keep their shape and only swap the type names, which keeps the behavior easy to compare. Consumer.accept declares throws Exception. The override in the progress consumer already declares it, and the connect-info overrides declare nothing, which a narrower override is allowed to do, so neither needs changing.

The binding ID needs more thought. Once BR comes from com.jalmevel.widget, the name viewModel is not the right field for this layout. The variable bound to this activity's view model is adv, so initVariableId has to return BR.adv. AiFragment makes the equivalent switch to BR.model. I still need to check that the layout for ActivityAddAutomationBinding really declares its variable as adv and types it as the view model. If it doesn't, binding silently leaves the views unbound instead of failing loudly.

A few edges need checking. The progress subscription is guarded with progressEvent == null || progressEvent.isDisposed(), and the new Disposable offers the same method, so that guard is unaffected. viewModel.addSubscribe receives the result of an io.reactivex subscribe, so I have to confirm its parameter type accepts io.reactivex Disposable and not the old alias. The same goes for the timeRefresh field, which is presumably disposed in unregisterEvent. The Bluetooth filter on this.mac and the setConnectType and setDevId calls stay as they are. The imports for EventBus2, RepositoryProvider and ConnectErrorHelper also stay.

For testing, I want to pin down four things. Opening the screen binds the view model, so fields populate. ProgressConfig mode 0 and mode 1 still start and stop the toolbar progress on the main thread, and re-entering the registration path does not create a second progress subscription. Bluetooth events for another MAC are ignored. When getConnectInfo fails, the error is only logged through DebugLog and the title and extras-derived values are left untouched.